A script that assigns a class field on a JavaBean object type, where the underlying bean class has no such static field (or the field cannot be written), currently appears to succeed. The error is only printed to the console and the assignment quietly does nothing. The script author should instead get a script error that names the field, so the mistake shows up where the script runs.

In JavaBeanObjectConstructor.setClassVariableValue, the code looks up the static field on _bean_class by name, writes the value with f.set(null, ...), and only then calls super.setClassVariableValue. Any SecurityException, NoSuchFieldException, IllegalArgumentException or IllegalAccessException is caught, printed with printStackTrace and dropped. Both values stay unchanged, but the caller never learns the write failed. A ClassFields entry like "label" on a bean backed by java.util.ArrayList is exactly this case: getField throws NoSuchFieldException. I'll keep the ordering, so a failure still leaves the inherited value untouched. Each catch will throw an EcmaScriptException carrying the field name and the bean class, with the original exception as the cause, and I'll update the comment to say a failure is now a script error. Throwing from each branch keeps the cause type available.

The test builds a JavaBeanObject "Bag" over ArrayList with a StringField "label", runs "Bag.label = 'x';", expects an EcmaScriptException, and asserts the message contains "label". It needs a TypeDefinition import for the cast into lookupSessionType.